The leave-button label lambda in the waiting room screen uses meaningless parameter names. They are obj, obj2 and obj3 in the bridging invoke, and OutlinedButton and i in the typed one. Naming a receiver after the composable that owns it reads like a type or a call, and "i" hides that the int is the change bitmask. I want these renamed so the code says what each argument is, with no change in behaviour.

LeaveButtonLambda has two invoke methods. The generic invoke(Object, Object, Object) casts its arguments to RowScope, Composer and a Number, then forwards them to the typed invoke. The typed invoke null-checks the receiver against "$this$OutlinedButton". It tests (i & 81) != 16 or whether the composer is not skipping, and only then draws the Text with the leave string resource. Around the drawing it optionally starts and ends a trace event that gets that same int. The int is the Compose changed bitmask, so "changed" fits. The receiver is the button's RowScope, so "rowScope" fits, and the generic parameters can carry the same names so the forwarding call reads one-to-one.

This is a rename only, so the literal "$this$OutlinedButton" in checkNotNullParameter has to stay. It is the name reported when the receiver is null, and changing it would alter that message. The mask 81 and the value 16 stay too, as do the trace key and the trace string. Every use of the old int name inside the method has to move to the new name, including the traceEventStart argument, or the file won't compile. Nothing else seems to refer to these parameter names. A test, if any, only needs the label to still render and recomposition skipping to behave as before; compiling cleanly is the main check.